The account form screen names its top-of-form text "display name" everywhere, in the field, the stored value, the constructor parameter and its documentation. In reality that slot shows an error message: it is drawn in red, centred, and cleared once validation passes. The misleading name makes callers think they should pass a user's display name, and it confuses anyone reading the validation flow. The naming and the constructor documentation should say plainly that this is an error shown at the top of the form. Behaviour must not change.

Right now the form keeps a TextBlock called displayNameField and a String called displayName. The constructor takes them from a parameter called name, documented as "Display name". The block is created with an empty string, full page width and Graphics.HCENTER, and given the red colour 0x00FF0000. populateForm sets its text and appends it first, above the service choice. readFields reads it back. After all validation passes, the submit path clears it with setText(""). Nothing about it relates to a display name. It is the error banner that a caller fills when it reopens the form after a failure. The name is simply wrong, and it misleads anyone who calls the constructor.

The fix is a pure rename: displayNameField becomes errorField and displayName becomes error. The constructor parameter becomes error, and the javadoc says "Error shown at the top of the form". The comment in populateForm changes to match. Because the parameter and the field now share a name, the assignment in the constructor has to be this.error = error. Without the qualifier it would quietly assign the parameter to itself and leave the field null. I also considered adding a separate error slot and keeping a display name, but no display name is ever used, so that would only add dead state.

No behaviour changes. The same colour, alignment, placement, clearing on success and reading in readFields all stay as they are. Java resolves parameters by position, so callers that build AccountFormScreen with a string argument are not affected. Still, it is worth checking the call sites to make sure the strings they pass really are error messages. A caller that passes a user name would show it in red at the top.

A test should open the form with a non-empty error string and check that it appears as the first item in red. It should check that passing an empty string gives an empty banner. It should also check that the banner is cleared after a successful submission. Above all it should catch the this.error shadowing mistake, because that would turn the banner into a null text.